Robolectric tests that build screens leak state from one test into the next. The app keeps its home screen in a static field, so a later test can find the earlier test's home screen still set, even though a fresh app process would start with none. Each test should begin as a new process would.

The shared test base class has an @After hook, drainReplies. It sleeps so that replies from background threads can arrive, idles the main looper, and then clears FFBaseActivity's static "activities" list through reflection. That list covers open screens, but MainActivity also holds a static "instance" field for the home screen. Nothing resets that field, so the next test in the same JVM inherits the previous test's MainActivity. Code that reaches it could then update a dead screen or skip work because it thinks home already exists. New tests, such as the My-page ones that check badges and balances, could be affected.

I will null the field with the same reflection approach as the list, in the same hook, so that a production class isn't given a reset method only for tests. The doc comment will be updated to mention the home screen. Reflection depends on the field name staying "instance". The field must also be nullable and non-final, which I should confirm. A test that builds MainActivity in two test methods in a row, and checks that the second method sees fresh state, would pin this down.